Two names misread in the Category class. `InterfaceData.containsPoint` sounds like a geometry test, but it only checks whether an archive holds a given group and file. `ComponentFrame`, the type of `categoryArray`, is really a decoded sprite image. Give both names that say what they do, so callers like the font loader read correctly and nothing else changes.

`Category.getHoveredItem` returns null when `InterfaceData.containsPoint(indexArchive, groupId, fileId, 0)` is false. Otherwise it passes `dataArchive.getEntry(groupId, fileId, ...)` to `FontLoader.loadFont`. That check has nothing to do with points. It asks whether the archive holds that file yet. The new `SpriteLoader.load` relies on the same check for "null when the archive does not hold the file yet". Giving it an existence-style name makes both call sites honest.

Likewise, the frame type of `categoryArray` is what the sprite decoder produces. `SpriteLoader.load`, `InterfaceData`'s sprite fields and `OverlayIcon` now use the sprite-frame name, so the field's declared type has to follow. I am renaming rather than wrapping or aliasing, because keeping two names for one concept is what caused the confusion. The rename has to reach every other caller of `containsPoint` and every use of `ComponentFrame`, which still needs a project-wide look. Behaviour should not change. A test should pin that `getHoveredItem` still gives null for a missing file, and still gives a decoded font when the data is present.